On the Freeze page's freezable tab, a user long-presses an app, taps the freeze button and lands on that app's system details screen. When they come back, the list still shows the app as selected and keeps whatever state it read before they left, even though they may have just disabled it. Coming back to the page should re-read the apps that were selected and end the selection, so the list matches what the user did in settings. The same return behaviour needs a test so it does not quietly regress.

The freeze flow today: long-pressing a row on FreezableAppsFragment selects it, and tapping the bkp button starts the application-details settings screen for the selected package. The existing test checks that this intent goes out with "package:com.example.movable". Nothing I rely on shows the page reacting when the activity comes back to the foreground. The selection probably just stays, and the item keeps the enabled/disabled state it had before the user left, which can be stale once they have frozen the app. The fix on the production side is probably an onResume path in the fragment that reloads the selected entries and clears the selection. The test only pins down the observable result: after a pause and resume, getSelectedCount is back to 0.

To drive a real pause and resume, the test needs the ActivityController behind the launched MainActivity, not just the activity. AppHost.launchLoaded now keeps that controller in a static screen field, so a test can call screen.pause().resume(). I would rather do that than finish and relaunch, because a fresh activity would rebuild the fragment, and a cleared selection would then prove nothing about the resume path.

Opening the Freeze page takes four steps: launch, tap drawer entry 3, wait until loader 2 is gone, then idle 500 ms. The existing test already does this inline, and a second test would copy it, so I am moving it into a private openFreezePage helper that returns the activity. The first test keeps its assertions and only calls the helper.

The new test selects tab 0, finds the freezable page, long-clicks child 2, taps bkp and idles. Before resuming, it checks that position 2 is com.example.movable and that exactly one item is selected. That way the later check for 0 shows the resume cleared a real selection, not one that was never set. One edge case: the looper has to be idled after resume so any posted reload finishes before the count is read. The app-manager page is getting a matching resume test for re-read sizes, which suggests the same re-read-on-return idea applies across pages.